Main-thread delivery in GenerateAction goes through a project-specific UiSchedulers wrapper, while other screens use their own wrappers with different names and packages. We want all screens to use the standard RxJava Android main-thread scheduler, so UI hops behave the same everywhere and need no local wrapper.

Today GenerateAction runs saveMediaUseCase.execute with MediaSource.STYLIST on RxSchedulers.background and then switches to UiSchedulers.mainThread() before handing the result to ResultObserver with the stylist view model. UiSchedulers is one of several lookalike helpers: other classes call MainThreadSchedulers.mainThread() or similar names, imported from several different packages. What these wrappers actually resolve to needs a look, but they all claim to mean "the Android main looper". I am replacing the call with AndroidSchedulers.mainThread() from rxjava3-android instead of choosing one of the local helpers, because those helpers are the inconsistency we want to remove.

The background side stays on RxSchedulers.background, and the ResultObserver wiring does not change. Only the import and the observeOn argument change in this file. Matching edits go into the other view models and fragments. The rxjava3-android dependency has to be available to this module. A test should pin down that ResultObserver receives its callbacks on the main looper, for example with a Robolectric main looper or an RxAndroidPlugins scheduler override.